Two board-click bugs in the Quarto game need regression tests. A game loaded while a piece is due to be placed lets a click put down a piece nobody chose. A click on an occupied cell drops the held piece and moves the game to the next phase. The turn should stay intact in both cases.

Today `FenetrePartie` starts with `jetonTmp = new Jeton()`, so there is always something "held". A game loaded in its placing phase therefore places a blank piece on the first click. The board click handler also sets `jetonTmp` to null and calls `victoireVerif()` on every click, even when the cell test fails. So a click on a taken cell throws away the chosen piece and flips the message. The fix is to start with no held piece and to run the clear and the win check only inside the branch that actually places. Separately, the random first move in `IA` should be recorded in `historique` like the other moves.

The tests need to pin down both paths. In the existing scenario where cell 9 already holds "BgPc" and piece 6 is still enabled, the message must still read "Joueur 2 joue la piece choisie". `poser(10)` must then place piece 6 and switch the message to "Joueur 2 choisit une piece". For loading, I write a save of "1" followed by sixteen empty cells and load it. `poser(5)` must place nothing and keep the placing message. After `choisir(3)`, the same cell must receive piece 3.